Callers of the shared SimpleAlertDialog (and the shared progress indicator) each pass differently named arguments for visibility, body text, styles, callbacks and button labels. That inconsistency makes the components hard to use correctly and hard to maintain. Every call site should use one uniform, predictable set of parameter names.

The donation link dialog calls SimpleAlertDialog with message, messageTextStyle, onConfirmClicked and confirmText. Other screens call the same component with a different vocabulary for each argument: show, visible or shouldShow for visibility; bodyTextStyle or messageStyle for the body style; confirmClick, confirmRequest or onPositiveButtonClick for the confirm action; declineText, cancelText or negativeButtonText for the second label. These are really one concept per argument, so I am settling on a single set: isVisible, text, titleTextStyle, textStyle, onConfirm, onDismiss, confirmButtonText and dismissButtonText. I am renaming parameters rather than adding aliases, since aliases would keep the ambiguity alive.

In this file I only rename arguments. The values stay as they are: onConfirmClicked is still passed through, and the styles, line heights and the ok string do not change. The component's signature and every other caller have to move in the same step, or the build breaks. That includes the preview singleton, the upload, linked-devices, phone-binding, sign-up and live-streaming screens, and SimpleCircularProgressIndicator's visibility parameter. Compilation is the main check here. A UI test could also confirm that the dialog still renders its text and fires onConfirm.